The couple-challenge quiz does not record its result. When a signed-in user finishes, the adapter is supposed to store their answer and a point-request flag in the realtime database, then open the result screen. It calls methods that don't exist on the Firebase types, so nothing builds or gets saved.

In QuizAdapter, the save path builds a DatabaseReference from FirebaseDatabase.getInstance(). It calls g(...) for the root, appends "request-point", then user.f(), then "couple-challenge". It writes the pointData map through y(pointData), and on completion it starts QuizResultActivity. g, f and y are not part of the Firebase API, but I can tell what they are meant to be. From their positions, they have to be getReference, getUid and setValue. The root is still read from the act_mode string resource. Other activities in this project are being moved onto the real com.google.firebase.database types too, so I'm matching that and not adding a wrapper of my own.

setValue replaces everything under the couple-challenge node instead of merging into it. That matches the one-record-per-user layout, keyed by UID. The signed-out branch stays as it is. A Robolectric test should sign a user in and answer the quiz. It should then check that the value at root/request-point/uid/couple-challenge has status true and the given answer, and that QuizResultActivity is the next intent started.